The activity asks the playlist manager whether it is busy through two vaguely named checks, and other activities use different names for the same questions. Each check should say which manager work it covers (loading, saving, expanding), consistently across activities, so the startup and stop guards can be read correctly.

At initial load, the activity skips `Playlist.isExpandable` and the load or build when `Audio67958_PlaylistManager.isActive(this)` is true. In `onStop` it skips `savePlaylistToFile()` when `isBusy(this)` is true. Neither name says what work it covers, yet the two guards ask different things. At startup the question is whether a load or expansion is already under way, since that work's broadcast will deliver the playlist. At stop it is whether a save or expansion is running, so a second save doesn't collide with it. Audio67936 has the same split under yet other names (`isRunning`, `hasPendingWork`), so the same questions appear under several names.

I'll switch this activity to `isLoadingOrExpanding` and `isSavingOrExpanding`, probably now defined on each manager, and update the startup comment to name the new check. The guard logic itself stays the same. I still need to check the manager classes and any other activities that call the old names. A test should pin down two things: startup skips loading while a load or expansion runs, and `onStop` skips saving while a save or expansion runs.